When the usage details response has a details section but its usage details list is empty, the usage details converter crashes instead of rendering the page. An empty list should just mean the second usage page model is left out, so the rest of the response still converts normally.

Right now the converter checks that getDetails() and getUsageDetails() are non-null and then goes straight to getUsageDetails().get(0) to build the second PageModel from the first DataUsageSummary2. The comment there even admits that an empty list throws IndexOutOfBoundsException. An empty list is a reasonable thing for the backend to send when there is nothing to summarize, so one empty array can take down the whole conversion.

The simplest fix is to extend the existing guard with an isEmpty() check, treating an empty list the same as a null one and skipping the whole pageModel2 block. I could fall back to a default summary instead, but that would invent a plan name and data that aren't there. Skipping matches how the null case already behaves. I'll update the comment to match. A test should feed in details with an empty usage-details list and assert that no exception occurs and no second page model is produced. A case with one entry should still build it from that entry.